NewsContentFragment refers to its loading dialog, its pull-to-refresh callback types and its web view settings through short, unclear names such as e_2, e.j.a.b.c.RefreshLayout and r. These say nothing about what they are, which makes the fragment hard to read and maintain. It should use the libraries' real, readable type names, in step with the other fragments and activities being cleaned up in the same way, while behaving exactly as it does now.

The fragment keeps its tipDialogLoading field typed as e_2. Its refresh handling imports RefreshLayout and OnRefreshListener from e.j.a.b packages. In the web content setup it stores webView.getSettings() in a local of type r before calling setJavaScriptEnabled(true). None of these names tell a reader what they are. The imports around them already pull in com.scwang.smartrefresh.layout.SmartRefreshLayout and com.tencent.smtt.sdk.WebView, so these are clearly the QMUI tip dialog, the SmartRefresh api and listener types, and the Tencent WebSettings. I replace each import and declaration with those real names: QMUITipDialog, com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.tencent.smtt.sdk.WebSettings.

I keep this to a rename of types only, with no changes to logic. The field names and the Intrinsics null checks stay as they are, so behaviour cannot drift. The same renaming is going through UserCollectionFragment, QuotationHoldFragment, CollegeFragment and StartWebActivity, so this fragment should match them. The e.i.a project imports such as ResIds, DialogProvider, JsonParser and ToastUtil are left alone, because they are not library types. I still need to check that whatever DialogProvider returns can be assigned to QMUITipDialog, and that the refresh listener lambdas still compile against the renamed interfaces. The check that matters is that the module compiles, and that loading an article still shows and dismisses the dialog and renders with JavaScript enabled.